The shared game loop, session and creature classes now expose their members under different names, and this quest list screen still calls the old ones, so the project does not build. The screen must compile against the current names and behave exactly as before. That covers listing the player's quests, picking each row's font from the entry kind, scrolling and moving the selection, abandoning a quest, and adding the pending quest to a claimed actor's menu. Nothing about layout, text or server handling should change. The other screens are being brought in line the same way.

Right now the screen reads everything from GameState.gameLoop. It calls getQuest(i) for an entry, questCount() for the list length, and baseLevel as the value subtracted from an entry's kind to get the font range. It calls clearQuests() when closing or after a 3001 success, and uses the quests vector directly for removeElementAt. On an abandon success it also calls session.removeQuest(entry.key) and session.findActor(frameIndex), and on the actor's creature it calls insertItem and addQuest. The shared classes no longer offer those names, so every one of these call sites is a compile error.

The cause is only naming. The members still exist under new names: getProjectile, projectileCount, turnCounter, clearProjectiles, the projectiles vector, reduceConsumables, findEntityByKey, insertEffect and addProjectile. Some of them, such as reduceConsumables for removing a quest by key and turnCounter in place of a base level, read oddly for a quest list. It is unclear why they carry those names. I will map each old call to the member that now has the same signature and role, and I will not rename anything in the shared classes to suit this one screen. The other screens, such as the inventory grid and trade menu, are being moved to the current names in the same way. Keeping one naming across every caller beats adding alias methods that only this screen would use. I still need to check that turnCounter really holds the value baseLevel used to, because the font choice depends on it.

I will keep every expression's shape the same. The constructor still sets up nameScroller, visibleRows and the scroll bar only when entry 0 is not null, so an empty list keeps scrollBar and nameScroller null. The row loop still stops at the smaller of firstVisible + visibleRows and the count. The font range is still cast to byte after the subtraction. The comments that talk about quests stay as they are, since the screen still shows quests to the player.

The abandon path needs the most care. On success it removes the element at selectedIndex. It steps the selection back only when selectedIndex > 0 and selectedIndex >= the new count. If the window would then show fewer than visibleRows rows, it pulls firstVisible up, clamped at 0; either way it then calls updateScroll. It then rebuilds nameScroller only if an entry still exists at the selection, so deleting the last quest leaves the old scroller in place. For a claimed actor it inserts the QUEST menu item at 0 when itemCount() is 0, then adds a copy built from bufferA. bufferA has to be cleared only after that, and I will keep that order.

No other logic in this file changes. InventoryScreen3, opened after the 3001 success, and the constructors of ScrollingText, ChoiceMenu and ProgressBar are used as before. I should confirm that itemCount() on the creature still exists under that name, because it is called next to the renamed insertEffect.

A test should first show that the screen compiles. It should then check behavior. An empty list draws the status text and skips setup. A list longer than the frame creates the scroll bar, with a step of at least 1. Up and down keys change the selection and the scroller font. Abandoning the last row of a scrolled list moves the selection and window back without going below 0. With a claimed actor whose menu is empty, the QUEST item is inserted before the pending entry is added, and that entry carries bufferA's key, email and kind.